The hand-written data binding classes for layouts with no variables, such as the form layout, do not fully match the base binding contract. They use their own dirty-marking method name and do not answer variable-setting or field-change calls. They should behave like regular generated bindings and compile against the current base class.

Today FormLayoutBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The base binding API calls this operation invalidateAll(), and it probably also expects subclasses to implement setVariable and onFieldChange. So this class either fails to override what it should or leaves those hooks missing. I will rename markDirty to invalidateAll and keep its body the same. The constructor will call the new name.

The layout declares no variables, so setVariable always returns false, meaning the variable is not handled. onFieldChange also returns false because nothing is observed. I could add a separate wrapper that keeps the old name. I won't: nothing should depend on markDirty, and a single name avoids confusion. Other callers of markDirty still need a look. The same edits apply to ListItemDetailBindingImpl, and CheckItemBinding5 gets the same setVariable and onFieldChange overrides. A test should check that setVariable with any id returns false and that construction leaves the binding dirty, so that executeBindings runs.